StateCallback holds a state whose type has the unclear name g0_2, so nobody reading the class can tell what the field and both constructors work with. The state type should read as Compose's MutableState, and it should match the other classes that share the same state object.

StateCallback has two constructors that differ only in argument order. Putting onChange first sets kind 0, which always passes the state's value on. Putting state first sets kind 1, which passes it on only when a zodiac is set. Both constructors and the public state field use the type g0_2 from androidx.compose.runtime. That name says nothing, and classes such as WelcomeFlowContent, ListStateCollector and SortByCollector are moving to MutableState for the same kind of object. If StateCallback keeps the old type, it no longer lines up with the state those classes hand around.

My fix is only a rename. The import, the field and both constructor signatures change to MutableState. I leave the kind logic, the argument-order trick and the body alone, so swapping the arguments still changes behaviour. Any other place that builds a StateCallback or reads its state field still needs a look to confirm it passes the same type. A test should pin down both kinds. With onChange first, the value is always passed on. With state first, it is passed on only when a zodiac is present.